On the transfer screen, once an account is found eligible, the view does not reliably switch to transfer mode. The account button may stay visible, and the transfer button, cancel button and instructions text may stay hidden. Eligible users should see the full transfer controls. Separately, the fragment's log/tag name points at the tracker fragment instead of the transfer fragment.

In the eligible branch of TransferFragment's response handling, I track the TRANSFER page and hide mNotEligibleAlertView. I also show mTransferToView and mCustomTransferAmount, enable mTransferButton and set the balance limits. Nothing here touches mAccountButton, mCancelButton, mInstructionsTextView, or the visibility of mTransferButton. Enabling a button does nothing if it is hidden. So the screen probably keeps whatever visibility these views had from the layout or from an earlier not-eligible pass, which likely shows the account button and hides the rest. I'll set each visibility explicitly in this branch rather than rely on defaults. I still need to check that the not-eligible branch sets the opposite state, so the screen switches correctly both ways.

The TAG constant uses TrackerFragment.class, so anything keyed on it, such as fragment tags or logs, gets the wrong name. It should use TransferFragment. A test should feed in an eligible response and assert that the account button is GONE. It should also assert that the transfer button, cancel button and instructions are VISIBLE, and that TAG equals TransferFragment's class name.